The response handlers in the read/write screen are harder to read than they need to be. handleReadResponse and handleWriteResponse take a parameter named bti, an unclear name, and immediately copy it into a second local called s. showTagList copies its argument into another local for no reason. It also clears a list it has only just created, and it declares an adapter variable on one line and assigns it on the next. I want this cleaned up so the parameters carry meaningful names and the redundant steps are gone. Behaviour must stay exactly the same.

Right now handleReadResponse(String bti) assigns bti to a local s and then uses s everywhere. It uses s to build responseText and to split into s1 on runs of newlines. handleWriteResponse has the same shape: bti goes into s, and s is used for the split, for the indexOf checks on "ER:", "EA:" and "EB:" that clear successfulWrite, and for the substring that pulls the three-character error code after "ER:". The extra local adds nothing. It is a plain alias of an immutable String, and together with the name bti it hides what the value is.

I'll rename the parameter to response in both handlers, drop s, and refer to response directly. Because String is immutable and s was never reassigned, every expression gives the same result. That covers the split, the indexOf calls and the substring with epcIndex + "ER:".length() up to epcIndex + "ER:XXX".length(). I considered keeping a local with a clearer name instead of renaming the parameter. But the parameter is the only thing that holds the value, so one well-named identifier is simpler.

In showTagList, tagResponseString is another alias of tagResponse, so I'll split tagResponse directly. The tags list is created as a new ArrayList and then cleared on the very next line. Clearing an empty list does nothing, so that call can go. The SimpleAdapter local sAdap is declared, assigned and used once, so I'll pass the new SimpleAdapter straight to tagListView.setAdapter. I need to check that nothing later in the method reads sAdap, for example inside the item click listener. If something does, it has to stay a local. I believe nothing does, but I'll confirm before removing it.

There are edge cases worth keeping in mind, not changing. The comment notes that a reply ending fewer than three characters after ER: throws StringIndexOutOfBoundsException. That stays as it is, because this work is only renaming. A carriage return left on each line is still stripped inside the loop. The split pattern is unchanged, so blank lines still collapse. I won't touch the comment blocks above either handler. They describe behaviour, not the parameter name, so they remain accurate.

The same kind of tidying is going on in the sibling classes: command strings passed inline instead of through throwaway locals, raw ArrayLists given type parameters, and redundant null assignments and empty if blocks removed. So this file fits that pass. Java has no named arguments, which means callers pass a String positionally. Renaming the parameter doesn't affect them, and I don't expect any call sites to need edits. I'll still search for callers to be sure nothing relies on reflection or named access.

For verification, the behaviour to pin down is the visible output. Take a read reply that has an error line followed by an RD: line, and check the final info text matches what it was before. Check that a write reply containing EB: anywhere still marks the write unsuccessful. Check that "ER:005" still shows "Error: 005" along with the reselect warning. Check that a multi-tag inventory reply still fills the popup list with the same rows.